CreatePageInfosReq cannot be decoded from the wire or merged with another instance today. Its companion's decodeWith hands off to a helper, decodeWithImpl, that does not exist yet, and merging has no implementation either. The message should round-trip its three id fields and keep unknown fields, the same way the sibling request messages do.

Right now the companion's decodeWith on CreatePageInfosReq delegates to decodeWithImpl(u), but nothing in this file provides that function or the merge counterpart. I'll add both as internal extensions, following the pattern the other message types in this batch use. The decoder starts topicId, commercialEntityType and commercialEntityId at 0L. It calls u.readMessage with a callback that assigns field numbers 1, 2 and 3 by casting each value to Long. Then it builds the instance with the unknown fields that readMessage returns. Any field number it doesn't recognise falls through the when and is left in unknownFields.

For merging, the message has no nested message fields, so protoMergeImpl only needs to copy the incoming instance and concatenate unknownFields. When plus is null or of another type, it returns this unchanged. A test should decode an encoded instance and get equal values back, with absent fields defaulting to zero. It should also check that merging takes the other instance's scalars and that extra field numbers end up in unknownFields.